The lucky box level strip forgets its progress. It reads the current card from storage when it is built, but it never writes anything back when the strip moves on to the next card, so every new session starts from the stored or default card again. The strip should resume from the card the player last reached. It also needs to compile against the platform's current storage and id APIs.

Right now `LuckyBoxLevelStrip` sets up its animation ids through `PlatformService.getAnimationId`. Its constructor reads `step` from `Storage.getValue("LuckyBoxLevelStripCard", "1")` and parses it as an integer. `advance()` increments `step` and starts the move animation, but it never persists the new value. The only write to that key would have to happen somewhere else, and none happens here. So progress is lost on reload. Elsewhere in the project, callers are moving to `PlatformService.stringToId`, `Storage.getString` and `Storage.putString`, so I'll switch this class to those names too rather than keep the older calls.

The fix is to write `step` back under the same "LuckyBoxLevelStripCard" key, as a string, right after the increment in `advance()`. That matches how the constructor reads it, so the next construction picks it up. Saving at advance time, not when the move animation ends, means the progress survives even if the app closes mid-animation. The non-numeric case still makes `parseInt` throw, and I'm leaving that as it is. A test should pin down that the stored value is one higher after a call to `advance()`, and that a new strip built afterwards starts from that card rather than from "1".